Layout code across the app refers to Compose alignment presets through the opaque holder `l4.a` (for example `l4.a.k`, `l4.a.l`, `l4.a.a`). At these call sites it is unclear that the value is an alignment. The code should use a name that says so at every site, with identical layout behaviour.

Today the column measure policy in the remote device picker is built from `Arrangement.c` and `l4.a.k`. The header is given `new ch1(l4.a.l)` as its horizontal alignment. Boxes, rows and columns in RemotePickSheetContent, QrSignContent, DeckCompatibilityContent, InstallGameSheetKt, ReviewsSection and LibraryLayouts use the same holder, reading fields `a`, `d`, `i`, `j`, `k` and `l`. Nothing is broken. The problem is readability, because `l4.a` says nothing about what it holds. I want these references to go through `Alignment.Companion` so a reader can tell at a glance that `k` is the column's alignment and `l` the centred horizontal one.

I am renaming the holder instead of adding local aliases or comments. Aliases would only spread the unclear name. The field names and their types (`hn`, `hn.a`, `hn.b`) stay the same, so every call site swaps one qualifier and nothing else. The main risk is a missed reference. I still need to search the whole project for leftover `l4.a.` uses, including files beyond these. Because behaviour should not change, the check is that the build compiles and the screens lay out exactly as before. That covers the centred sheet headers, the centred Box content, and rows aligned through `j` and `i`.